The reset-password screen does not cope with a reply that returns status 200 but has no body. Instead it should show "服务异常:(" and stay open so the user can try again. Separately, the requests that sign-in and registration send must never contain the text "password". The tests should pin down both behaviours.

Today the password-reset handler probably treats any 200 reply as something it can parse. When the body is empty, it either fails on the parse or falls through to the success path, so the user never learns the change did not happen. I want an empty or unparseable success reply handled the same way as a service error. That means the "服务异常:(" toast appears and the screen does not finish. A later click, once the server behaves, should still give "密码修改成功" and close the screen. In the test, I set `server.failWith` to 200 for one click and then reset it to 0 within the same test. This proves the screen recovers without having to be restarted. The money screen's refresh gets the same no-body case, so the handling probably belongs in shared reply-parsing code, not in one screen.

For sign-in and registration, I assert that `server.requests().toString()` does not contain "password". For registration I lowercase it first so that a capitalised field name is caught too. Which request field carries the word today still needs checking in the API helper.